Multileader entities read from a drawing currently show up in the API as the `Table` type. The class names do not match the entity types they hold, so code looking for multileaders has to test for `Table`. Multileader entities should be exposed as `MultiLeader`, and callers and tests should find them by that type. This matters so that entity-type checks mean what they say.

Today the conversion test loads the architectural multileaders DWG and walks all entities. It keeps the first one that is an instance of `Table`, sets its style's leader order to `ContentLeaderOrder.ContentFirst`, and passes it to `SpatialModelConverter.convertTable` through a private `convert(Document, Table)` helper. That works only because the `Table` class is what the reader creates for MULTILEADER objects: the handler's `createTable` factory returns one. The naming is shuffled across classes, so I am moving the multileader implementation into `MultiLeader` and pointing `createTable` at it. `LeaderData` and the codec test switch to that type as well.

In this test the lookup, the cast and the helper's parameter all move to `MultiLeader`; the logic stays the same. I still need to confirm that `convertTable` takes a `MultiLeader` now, and that `getStyle()` and `setLeaderOrder` still exist on the new type. If no `MultiLeader` is found, `leader` stays null and the test fails with a null pointer exception, as it does today. The test should still pin down that a multileader is found by its real type and that the content-first order goes through conversion.